Uploading the SDK debug log sometimes deletes the wrong entries afterwards. When the same text is logged more than once at different levels, a line that was never sent can be removed while the one actually uploaded stays and is sent again. After a successful upload, exactly the lines that went out should be cleared, and everything else should be kept.

Today `uploadLog` copies each line at or above `level` into a `sent` list while holding the lock on `XinydDebug.lines`. After `makeRequest` returns, it removes each sent string by `indexOf`. That returns the first equal string, not the entry that was sent. With duplicate text, it can drop an earlier lower-level copy and its level, leaving the uploaded line in place. The lookup by string was probably needed because `XinydDebug.log` caps the buffer and evicts from index 0, so positions could shift while the request is in flight. The lookup is also quadratic.

I want to remove by position. I record `count = lines.size()` under the lock. After the request, I walk indices `count - 1` down to 0 and remove the entries whose level is at least `level`. Going backwards keeps the lower indices stable. This only works if the buffer is append-only, so the eviction in `XinydDebug.log` has to go along with the size constant. The buffer then grows until an upload succeeds, which is a trade-off worth weighing. I still need to check that nothing else in the project removes from `lines` or `levels` between the two locked blocks. If `makeRequest` throws, nothing is removed. A test should cover duplicate text at mixed levels, lines logged during the request surviving, and lines below `level` surviving.